GlobalStore carries a set of single-letter static methods: j, I, B, e, l, t and three overloads of a. Each one only forwards to a method that already has a readable name. Callers use both forms, so a reader cannot tell what GlobalStore.a(etIp1) or GlobalStore.B() does without opening the class. The short forms should go, and every caller should use the descriptive method directly. Behaviour must stay exactly the same: this is a readability cleanup, not a functional change.

Each of these letters is a one-line pass-through. j returns getContext(). I returns getCurrentTask(). B returns getTokenValue(), and its comment calls that value the current project's protection identifier. a(Step) calls pushStep, l calls setDeviceTypeName, and e calls setDeviceId. a(EditText) calls applyNoActionMenu, a(Intent) calls setIntent, and t returns getIntent(). Since they add no logic, removing them changes nothing at runtime as long as every call site names the target instead. I will keep the descriptive duplicates such as getSelectedTask, setEditText and setupEditText for now. They are redundant, but at least they say what they do. Merging them is a separate decision.

The three a overloads need care. A call like GlobalStore.a(x) resolves by argument type, so I have to check the type at each site and pick the right target. In IDSloginView every EditText call goes to applyNoActionMenu. In GuideActivity, I() becomes getCurrentTask() and B() becomes getTokenValue(). The login views and other classes use similar letter aliases on ToastUtil, SharedPreferencesUtil, StringUtils and DeviceConnectStore, plus ReadSystemMemory.a. I will rename those in the same pass so that no file is left half converted. Callers I have not opened yet still need a search for GlobalStore.<letter>( before I remove the methods.

The compiler is the main check here, because any caller I miss will fail to build. Beyond that, a light test should confirm that the call sites behave as before. The stored task and token values should still be read, and applyNoActionMenu should still be applied to each login EditText. A login-failure path should still show the centered short toast.